Rows in the home information feed and in a user's homepage collection list don't behave like the rest of the app's post rows. Tapping like, a tag chip or the author's cover should like the post, open that tag's list, or open the author's homepage.

Both HomepageCollectFragment and InformationListFragment build their lists with ContextAdapter. HomepageCollectFragment uses the two-argument constructor with context and dataList. InformationListFragment also passes its handler. The row wiring for ll_like, the item_tag chips inside fl_detail_tag, and iv_cover probably lives in the adapter, so the broken behaviour comes from ContextAdapter. I don't want to patch that adapter. I'd rather point both fragments at WikiAdapter, which already drives post rows elsewhere, and keep one row implementation. I still need to confirm that WikiAdapter offers both constructor shapes and works with the handler the feed uses. Field types, imports and the doInitData construction change together. The other listeners (item click, XListView refresh) stay as they are.

A test should open MainActivity and take the first row of xlv_list. Tapping ll_like should produce "点赞成功" and store a like for the user. Tapping the first tag chip should start LableListDetailActivity with that tag's id. Tapping iv_cover should start an activity carrying the post's uid. These taps probably pass through a fast-click guard in Utils. Its static lastClickTime outlives a test while each test's clock starts again, so TestBaseApplication should reset it after every test.